Boss mode and survival mode, both started from the level-selection screen, have no automated coverage. The logic that drives a boss fight in the adventure tests is buried inside one helper that only knows about the boss and its summons, so it cannot play a whole mode. Boss mode also appears to fail once the last boss is beaten instead of ending as completed. I want tests that play boss mode and survival through to the main menu and check the end text. Those modes can break without anyone noticing.

Today `fightBoss` in the adventure tests runs its own `until` loop. It records and skips dialogs and briefings, pushes the stick right while `area_passing_tonext` is set, and strikes with the special power: it sets `player_seid = 1`, fingers at 1780,890 for 1000 ms and lifts. It targets the boss only once the boss's `action_index` has reached the index of `ACTION_COMMAND_RESTORE_PLAYER_CONTROL` in its `action_list`. It also targets living summoned creatures. Each target gets `health = 1` the first time. The loop stops when the game leaves `STATE_PLAYING` and either the level or the canvas state has changed.

To test the modes I need that same driver but for any enemy, so I am moving it into `Play` as a general routine that takes a done condition, the dialog set and a timeout. It checks the done condition first on every pass. It walks through every entity plus the summons. It skips anything whose type is outside 1..22, the barrel type 17, anything disabled or dead, and actions 12, 16 and 13. It applies the restore-control check only when the entity is `Entity.boss`. In survival (`mode == 1`) it does not walk into the next sector, because waves arrive in place. I could copy the loop into the new test class instead, but two diverging copies of delicate timing code would rot. `fightBoss` then shrinks to a single call, with done meaning the canvas has left `STATE_INGAME`, or the level has changed and play has resumed.

That done condition changes the end of the Volspa test. After level 10 the helper already returns only once the canvas has left the in-game state. So the extra ten-second wait for the menu becomes a plain assertion that the state is `STATE_MENU`.

The barrel test currently marks only areas 0 and 1 as visited. Because the new routine is strict about what it attacks, I would rather that test not risk an unvisited area firing its entry behaviour while pickups are collected. So I will mark every area visited. That is probably harmless, but it still needs a check that nothing relies on the later areas being unvisited.

Playing a mode end to end exposes a bug in `Game`. In boss mode the stage step assigns `LEVELS_BOSS_SURVIVAL[current_mode_stage]` to `current_level` before comparing it with `recordset[9]`. After the last stage, `current_mode_stage` probably runs past the array. Guarding the index with the array length lets that case fall through to the else branch, which should lead to the completed text. I also want `lift` to be reliable across the many finger/lift cycles. A release is handled in the loop pass that clears the flag, so I will wait for `last_logic_call` to advance before the trailing frames. The trailing wait can then drop from three frames to two.

The new tests should pin down the following. Boss mode with furthest level 6 starts in mode 2 at level 3 in a boss area with the boss enabled, shows no dialogs, plays levels 3 and 6, and ends on `lang_get(82)`. With furthest 10 it plays exactly 3, 6, 8 and 10 and ends on `lang_get(75)`. Survival starts at level 0 with the full map open and `enemies_doser` at 0, with only doser-0 units enabled. It should then launch later waves, and a second round should bring stronger unit types.